The ledger Excel export has two problems. When writing the workbook to disk fails, the error is only logged and the caller still gets the file back as if it succeeded, so users may download a broken or empty spreadsheet with no warning. The output stream is also not reliably closed when writing fails. Separately, the header row of the exported sheet looks no different from the data rows. The export should report failures to the caller, always release its file handles, and give the header cells, including the two contact columns, a distinct bold 12-point 宋体 style.

Both export methods open a FileOutputStream on the target file, write the workbook, then close the workbook, flush and close the stream, all inside a try whose catch only logs e.getMessage(). If workbook.write throws, none of the later calls run, so the stream is left open and the workbook is never closed. The exception is swallowed, and the method carries on to return the file, so the caller cannot tell a good export from a half-written one.

I'll wrap the stream in try-with-resources so it always closes, keeping the flush inside. The workbook close goes in a finally so it also runs on failure. In the catch I keep the existing log line and then rethrow as an IllegalStateException with the original as its cause, so callers see the failure and the stack trace is kept. I'm not inventing a custom exception type, because an unchecked wrapper doesn't force signature changes on the interface methods. Callers of these two methods probably assume success today, so I still need to check how the controller layer turns the new exception into a user-facing error.

For the header, the current code changes the font height on a shared font and calls cellStyle.setFont(font) on a shared style. That is probably the same style used for body cells, so the change leaks into data rows, and it is never applied to the header cells anyway. I'll create a dedicated font (12 pt, 宋体, bold) and a dedicated cell style in the same workbook. I'll set that style on every column header cell and on the "联系人 (A)" and "联系人 (B)" cells. Creating them once per sheet build, outside the loop, avoids adding many cell styles to the workbook, which XSSF limits.

Tests should cover three things. Header cells, including both contact cells, should carry a bold 12-point 宋体 font. Data cells should keep their previous style. A write failure, for example an unwritable target path, should surface as an IllegalStateException with a cause and should not return a file.